The `readFrom` methods in our Jce message structs, `NoticeWaitUserUpMc` among them, call `JceInputStream` through a single-letter overloaded method, `a`. That makes the code hard to read and ties it to that name. Every struct's deserialization should use the stream's descriptive API, `read` and `readString`, while decoding every tag exactly as it does today.

Right now `readFrom` in `NoticeWaitUserUpMc` decodes tags 0 through 8, all optional, with the overloaded `_is.a`. Numeric fields and `sAnchorStreamKey`/`sStreamKey` pass their current value in as the default. `sAnchorName` and `sAnchorImageUrl` use the two-argument form with tag only, so what a missing tag yields is up to the stream. The need is to move to the named methods that mirror it: `read(value, tag, required)` for the defaulted reads, and `readString(tag, required)` for the tag-only string reads. That keeps the tag numbers, the `false` required flags and the default semantics as they are. Nothing else about the struct's behaviour is meant to change.

This is not one isolated file. `NoticeWaitUserLeave`, `NoticeRoomMcEvent`, both `McUser` variants and the setter-based copy of `NoticeWaitUserUpMc` need the same rename. That includes the list read that passes `cache_vPrivilegeList`. Leaving any `a` call behind would keep a mixed API. I'll probably grep for remaining `.a(` calls on the stream, because further structs may also need changing. A round-trip test should check two things: that every field, including strings at tags 3 and 4, survives a write followed by `readFrom`, and that a stream missing a numeric tag leaves that field at its prior value.